Resuming a paused file download sometimes does nothing. When a thumbnail download is running for the same task, or messages for that task are still queued, the resume is taken to be already in progress and no receive request goes out, so the file stays stuck. Resuming a download should always restart it. Separately, the error shown to the user for a failed file operation is swapped: a database error shows the "not in db" message and a missing file shows the SQL-exception message. Each case should show its own message.

In the resume branch, under `downFileSyn`, the code checks `FileTaskHelper.containsThum(taskId)` before queuing the tag with `addDownFileQueue`. It sends `FileBean.Cmd.receiveFileReq` only when that check is false. The idea was to stop a resume and a fresh download from both sending for the same id. But a paused download has no request out. Its messages can stay queued under the id, and a thumbnail download may run for it. Either one makes `containsThum` return true, and the resume then sends nothing. So I drop the check and always send the request inside the synchronized block. I keep the lock and the queue add. I also rewrite the comment to explain why the send is unconditional, and trim the log line that printed `isProcessing`.

A reasonable alternative is to keep a guard but narrow it to a live full-file request. As far as I can tell, nothing in this code tracks that separately from the thumbnail and queue state, so that would need new bookkeeping. Removing the guard is the simpler fix. One edge case is worth a look: if `downloadFile` is racing the resume for the same id, both could now send. It's probably worth checking whether that path also holds `downFileSyn` and guards itself.

The two error handlers, one keyed by taskId and one by filePath, both map `SQLException` to `file_err_not_in_db` and `FileNotFoundException` to `file_err_sql_exception`. I swap the pairs in both places. Tests should cover three things: resuming while a thumbnail is in flight still issues `receiveFileReq`, and each exception type produces its matching string resource.